The helpers that booking response handlers rely on still live in the old `controller` package under their old names. These are `ActivityRouter`, `ContactStore`, `AddressStore`, `BroadcastActions` and `LoginStateController`. The rest of the codebase is moving to the reorganised `manager` package, and this handler should move with it. It should call the `manager` equivalents for saving contacts and addresses, navigation, the booking-success broadcast and login-expiry checks.

The handler must behave exactly as it does now. That includes the order of the tip, navigating to the main screen, sending the broadcast and closing the screen.

This handler reacts to a booking response. On `isOk()` it saves the contact and address locally if each is non-null, then shows "操作成功". After that it routes to the main activity, sends the book-success broadcast and finally calls `onBackPressed()`. On failure it checks whether the login has expired and, if so, opens the login screen, then shows the server's message either way. Every one of those helper calls goes through a `controller` class: `ContactStore`, `AddressStore`, `ActivityRouter`, `BroadcastActions` and `LoginStateController`. The sibling handlers for nurse booking, scan info and receipts are being moved onto the `manager` package at the same time, so this one should match.

I want a pure rename with no logic changes, so I'm swapping the imports and the call sites one for one. `ContactStore` becomes `ContactRecordManager`, `AddressStore` becomes `AddressRecordManager`, `ActivityRouter` becomes `Navigator`, `BroadcastActions` becomes `BroadcastManager` and `LoginStateController` becomes `AccountManager`. The method names stay as they are, including the oddly spelled `addAddrressRecord`, `SendBookSuccessedBrocast` and `toLoginActiviy`. Fixing those spellings would ripple into every caller and doesn't belong in a move. I could keep the old classes as thin delegating shims, but that would leave two names for the same thing. It is better for all callers to switch together.

The ordering comments matter. Records are saved only after the server accepts, and closing the screen still comes last. The tip on failure still shows even when login has expired. I still need to check that each `manager` class really exposes these static methods with the same signatures. Nothing else should import the old `controller` helpers once the move is done. `RequestManager` is a separate case and appears to stay in `controller`. A test should pin down the call order on success and confirm that nothing is saved on failure.